In the game list, rows scrolled back into view sometimes keep the wrong top padding or a stale bottom margin from a recycled last row. They can also show another game's download state or progress. Each row should always have its own correct spacing and show the download status of the game it displays.

Right now the layout branch only sets everything in the last-item case. For position 0 it sets padding but leaves bottomMargin untouched. For the other rows it resets bottomMargin but never restores padding. A recycled view that was once the first or last row therefore keeps 18dp top or bottom padding, or a 23dp bottom margin. I'll make the non-last branch always reset bottomMargin to 0 and always set the full padding, using 18dp on top only for position 0. The last-item branch stays as it is.

The download coroutine looks up the task with it.id. The lookup should be keyed by gameId, so I'll switch it to it.gameId. It's probably worth checking that tasks are stored under that key. The coroutine is asynchronous, so by the time it resumes the holder may be bound to a different item. Applying updateDownloadState then would paint the wrong row. I'll skip the update when items.getOrNull(holder.bindingAdapterPosition) is not the same instance, using a reference comparison. Mutating the item's state is still fine. A test should scroll the list, then check that the padding and margins on middle rows are right and that progress lands only on the matching game.